When a non-corporate agent signs in and opens the app for the first time, the stored geography (divisions, districts, upazilas, unions) is never downloaded. Only corporate users get that first-launch sync. The agent's address form picks from this stored geography, so registering a new customer from "serve now", which requires a home address, cannot be completed. Agents should get the same first-launch sync and then land on their usual dashboard. A test should cover the full registration flow: new customer, address, then measurement selection.

Today the agent path in `MainActivity.agentTask()` sets up the drawer and goes on to the backup count and dashboard. It never checks `isFirstTimeAfterLogin`. `SyncFragment` already downloads the geography and family members page by page. When it finishes, it always opens `CorporateDashboardFragment_`, so only the corporate flow can use it. My fix is for `agentTask` to load `SyncFragment_` when the flag is set and return early. `finishSync` then clears the flag and chooses the dashboard from `pref.isCorporate()`. A separate agent-only sync would duplicate the paging logic, and the existing fragment already does exactly what the address form needs. The class comment on `SyncFragment` should now mention agents.

This breaks some assumptions in the tests. `MainScreen.serveNow()` only waits for any fragment to be shown, and during a first launch that fragment would be the sync screen. It should wait for `DashBoardFragment` before tapping serve now. In `AddCustomerTest`, the screen is currently built in `@Before`, before any test can choose the first-launch state. So I move screen creation into `openForm` and set `isFirstTimeAfterLogin` there from a parameter. It defaults to false, so the existing tests skip the sync. The landing test in `MainShellTest` should wait until the dashboard appears and assert that the flag has been cleared.

The new test I want registers a fresh phone number with the first launch enabled. It fills the form, confirms the dialog's yes button, waits for `AddressAddFragment`, picks the address and waits for `MeasurementSelectionFragment`. Finally it asserts that the stored customer has a `homeAddressId`. Along the way, `pickRow` finds the dialog's list by class simple name, because material-dialogs uses the support-library RecyclerView rather than the androidx one. That keeps the row picking working for both the family relation picker and the address pickers.